The notification-shade clock page stores its settings in one config object: custom clock, clock format, clock and date font sizes, vertical position, date settings, notification-list offset, and three switches for centring the time, auto-centring the date and hiding the notification settings button. The switch handlers still build copies from an older set of fields, so the three switches cannot work against the current settings. Each switch should change only its own value and keep every other setting exactly as the user left it.

In FieldCopyOperator, the even cases (0, 2 and 6) copy a PresetConfig. Each reads the current flag, unboxes it with booleanValue(), which throws if the flag is null, and calls the twelve-argument constructor with one slot replaced. The trouble is the fields they read: mode, color, alpha, radius, blur, offsetX, offsetY, width, height, followTheme, showBorder and animate. PresetConfig now holds enabled, clockFormat, clockFontSize, verticalOffset, customDate, dateFormat, dateFontSize, dateOffset, listOffset, centerTime, autoCenterDate and hideNotificationSettings. The field reads have to be renamed. The slot each case replaces does not change: case 0 fills the eleventh slot (autoCenterDate), case 2 the tenth (centerTime), and case 6 the twelfth (hideNotificationSettings).

I could add with-methods to PresetConfig, the way PuzzleState has withPrimaryToggle and withSecondaryToggle. But FlagUpdater, StateTransform and ClockFormatOperator all rebuild PresetConfig through the constructor, and they need the same renaming. Keeping the constructor call here keeps all of them alike and leaves the config class as a plain value holder. The cost is that every argument is positional, so I have to check that each name matches its slot in the constructor and that no two booleans are swapped. Mixing up centerTime and autoCenterDate would still compile.

These copies must carry clockFormat, dateFormat and the offsets through unchanged. The reset of the date format, custom-date flag, date offset and auto-centre flag belongs only to ClockFormatOperator. Tests should toggle each of the three switches on a config with every field set to a distinct value, and check that only the intended field changes. They should also check that the PuzzleState and NotificationWrapper cases behave as before, and that a null flag still fails on unboxing.